Several fragments and the list adapter carry lint-style clutter: temporary locals that are assigned and then returned straight away, and explicit casts on findViewById results. This makes short methods harder to read. The code should be tidied so these spots read directly, with no change to what any screen or battery helper shows or returns.

In the battery fragment, onCreateView inflates fragment_battery into a local only to return it. getBatteryTemperature also fetches the R.string.unkown text into a local up front, even when the temperature is valid and that string goes unused. getBatteryModel and getBatteryVoltage each copy a value into a local before returning it. I will return each expression directly. For the temperature, the unknown text is then looked up only on the path where temp is zero or below. I keep that bound and the division by 10.0f exactly as they are. The names unkown, ceritus and path are unclear, and what getBatteryVoltage returns still needs a look, but that is separate from this tidy-up.

The same cleanup applies to HomeFragment's onCreateView. The casts in MoviesAdapter's view holder and in SectionFragment can probably go because findViewById infers its return type, but I need to confirm the compile SDK and support library allow that. A test should check that nothing changes. A temperature of 0 or a negative value gives the unknown string. A value like 315 gives 31.5 followed by the suffix. A missing technology extra still returns null.